The onboarding auth screen still uses the old loading-state types from the `load` package and the old `OnboardingPage` model. Other screens and view models now use the shared `app.resource` result types and `OnboardingState`, so these two no longer line up. The animated auth-state content should accept the same state objects and callback shapes as the welcome screen that hosts it, and keep rendering the onboarding options form for a loaded page.

`AnimatedAuthStateContent` switches on a `LoadState`. In the `Loaded<*>` branch it casts `target.value` to `OnboardingPage` without a check and hands it to `OnboardingOptionsForm`. Any request that is not a `PendingRequest` goes through `as?` and arrives as null. The rest of the project now speaks in `app.resource` terms: `Async`, `ListHolder` with its `data` field, `LoadEmpty`, `LoadFailure` and `Failure`. The onboarding model is now `OnboardingState`. I'll import those types under the old local names (`LoadState`, `Loading`, `LoadFailed`, `PendingRequest`, `OnboardingPage`). That keeps the branch bodies and the doc comment readable without renaming every use, and it matches how the welcome screen and the sign-in buttons file already alias them.

The loaded branch becomes `is ListHolder`, reading `target.data`. The unchecked cast stays, so a holder carrying anything other than onboarding state still throws `ClassCastException`. I'll update the comment to say so. `onTermsChanged` has to become `(String) -> Unit` because `WelcomeScreenContent` now declares it that way and passes it straight through. The remaining branches, probably the loading and failure ones, still need a look to confirm their fields match `LoadEmpty` and `LoadFailure`. A test should check that a `ListHolder` with onboarding state renders the form, and that a non-`Failure` request reaches it as null.